When a banner image finishes downloading, the code stores only that single banner under cache key 1025. This replaces the whole ad info that was cached there, so other ads and fields are lost. The cached ad info should be kept whole, with only its first ad's image pointed at the local file.

In the download callback, once `task.getDownloadStatus() == 5`, I currently set `bannerInfo`'s image to `SFileUtils.getVideoDirectory() + fileName` and then call `mainActivity.mService.insert(1025, bannerInfo)`. Key 1025 probably holds a whole `ADInfo` elsewhere, so writing a lone banner there changes the type and drops the rest of the ads. Readers that expect an `ADInfo` under that key would then fail or show nothing.

My fix reads the cached object first with `getObjectData(1025)` and writes it back only if all of these hold: it is an `ADInfo`, its ads list is not empty (checked with `SUtils.isEmptyArrays`), and the first ad's image still equals `bannerInfo.getImg()`. In that case I rewrite just that ad's image and insert the same `ADInfo` again. The image check has to run before `bannerInfo` is changed, so I update `bannerInfo` last. If the cache has been replaced in the meantime or holds something else, I leave it as it is. A test should pin down three things: the cached `ADInfo` keeps all its ads after a download, only the first image becomes the local path, and a cache whose first image does not match stays untouched.